When several notifications are posted, tapping any of them opens the activity with the extras of the first one posted, not the one that was tapped. Each notification should open with its own data, and a re-posted notification should carry its latest extras.

The notification helper in GeneralUtils builds mIntent with FLAG_ACTIVITY_NEW_TASK and wraps it via PendingIntent.getActivity with request code 1234 and flags 0. The system treats two PendingIntents as the same when the request code matches and the intents compare equal by filterEquals, which ignores extras. So every notification ends up sharing one PendingIntent, and with flags 0 the extras stored the first time are never replaced. Tapping any notification therefore delivers stale data.

I'll use notficationId (its spelling is unclear but it's the existing parameter) as the request code, so each notification id gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so re-posting under the same id refreshes the extras. FLAG_CANCEL_CURRENT would also refresh, but it invalidates a PendingIntent that may still be held by a displayed notification. Callers reusing one id for different content will still share an intent, which is probably intended. A test should post two notifications with different ids and extras and check each PendingIntent delivers its own, and re-post one id with new extras to check they update.